The group red-envelope send screen is hard to read and maintain. Its view lookups, click wiring and loading dialog all go through helpers whose names say nothing: a one-letter method on an unclear class, and a popup config object whose fields are lettered a to r. Nobody can tell what the loading dialog is set up to do, and the same lookup helper is spread across the other red-envelope screens. The wanted result: the screen reads in terms of the real view-binding, click and popup APIs, and behaves the same as it does today.

Today the fragment builds its `SendEnvelopeBinding` by hand. It inflates `fragment_group_send_envelop` and looks up each required child in turn through `e0_2.e(id, view)`. If a view is missing, it stops at that point with `missingId` holding the failed id. Later it registers clicks on `ivClear` and `tvSend` through `ClickUtils.setOnClick`. It builds a loading dialog by filling an `o_2` object field by field (`a` through `r`, with `h = 15.0f` among them) and poking `LoadingPopupView` fields `u`, `y`, `s`, `z` and `a`, with calls to `s()` and `w()` in between. It shows the dialog with `q()`. The names are unclear, so a reader cannot tell which settings matter.

The lookup helper takes its arguments as (id, view). I read it as doing the same job as the androidx `ViewBindings.findChildViewById(view, id)`, with the order of the arguments swapped. So I switch every lookup to that call and keep the nested null checks and the `missingId` bookkeeping exactly as they are. The views checked only for presence (`greetingLl`, `llAmount`, `llCount`) stay presence-only. The `SendEnvelopeBinding` constructor still gets the same ten views in the same order.

For the dialog, I use the library's `PopupInfo` and its named fields. Fields `a` and `b` were both `TRUE`, and they probably map to `dismissOnBackPressed` and `dismissOnTouchOutside`, so I set those by name. On the view itself, `setTitle(loadingText)` replaces the write to `z` plus the `w()` refresh. Assigning `popupInfo` replaces the write to `a`, and `show()` replaces `q()`. I'm not copying over the rest of the lettered assignments. Most of them look like the library's own defaults, but I can't prove that from this file. I still need to check that `c = TRUE`, `h = 15.0f`, `k`, `m` and the other explicit values match the defaults. I also need to confirm that the default `LoadingPopupView` style is `Spinner`, because the old code set `u` to that twice. If any of these differ, I set that field by name rather than drop it. The goal is no change in how the dialog looks or dismisses.

The click helper is getting a clearer name, `setClickListener`, so this screen has to call it by that name. The same goes for every other caller of `ClickUtils`, such as the wallet screen's back button. `DecimalInputFilter` moves out of the `g6` package into `filter`, so its import changes here and wherever else it is used. The single-send and wallet screens do the same manual binding with the same lookup helper, so they move to `findChildViewById` at the same time. That way the old helper isn't left half-used. The lookup is the same everywhere, so I don't see a reason to introduce a shared base binding routine for all of them. Each screen keeps its own explicit inflation code.

I'm keeping the mechanical shape here on purpose: the nested ifs and the reassigned `missingId`. Flattening it into early returns would be nicer to read, but it would mix a behaviour-neutral rename with a restructure. That makes it harder to confirm that nothing changed. The amount and count text watchers, the send flow through the user-info request and its dispatcher code, and the error-tip handling all stay as they are.

A test should pin down three things. First, inflating the layout gives a binding whose fields are the expected views. If one required id is absent, it fails and reports that same id. Second, the loading dialog shows the localized loading text with the spinner style, and back press and an outside touch still dismiss it. Third, taps on the clear icon and the send button still reach `SendEnvelopeClickListener` with indexes 0 and 1, and a send shows the dialog before the user-info request goes out.